When the router sends the user back to the root activity on a home tab, it sets the intent's launch flags as an unexplained integer, so only a nearby comment says which behaviours apply. Name the flags in the code so the launch behaviour is readable and can be checked, with nothing changing at runtime.

Today the method builds an intent for the root activity's class, adds "home_tab_id", and calls setFlags with the literal 876609536. A comment above it says NEW_TASK | SINGLE_TOP | CLEAR_TOP | BROUGHT_TO_FRONT. I check this against the values on Intent: 0x10000000 + 0x20000000 + 0x04000000 + 0x00400000 comes to exactly 876609536. So the comment is accurate, but nothing forces it to stay accurate, and a reader has to do the hex arithmetic to trust it.

I replace the literal with the OR of the four named Intent.FLAG_ACTIVITY_* constants. That keeps the same value, so launch behaviour does not change. The comment now only repeats the code, but it is harmless, so I leave it. The call order stays as it is: "home_tab_id" goes in before putExtras, so a "home_tab_id" key in extras still wins, as the other comment says. There is no other site to update. A test could assert that the intent's getFlags() equals those four flags combined and that the tab id comes through.